The money-transfer screens call fragment helpers with unclear short names, j() for the hosting activity and a(int) for string resources, instead of the standard Fragment accessors. The code should use the standard Fragment API so it reads plainly and matches the androidx Fragment it extends, with unchanged behaviour.

In the confirm button's not-connected branch, the listener builds an AlertDialog using fragment.j() as the context and fragment.a(R.string.not_connected_to_server) as the message. It adds an OK button wired to AlertOkListener with the flag true, makes the dialog non-cancelable and shows it. It is unclear what j() and a(int) are, and that makes every caller hard to follow. They stand for getActivity() and getString(int), so I call those directly. I could add j/a delegates on the fragment instead, but that keeps the unclear names alive. The dialog itself must stay the same: same message, same true flag, still non-cancelable.

getActivity() can return null if the fragment is detached. This listener only fires from a click while the view is live, so I keep the existing assumption and add no guard. The same replacement has to happen in PasswordOkListener, PasswordTimeoutRunnable and TransferConfirmationFragment. MoneyTransferLogFragment needs its lifecycle overrides renamed to onCreate and onCreateView, and the other call sites probably need a look too. A test should click confirm while the manager is disconnected. It should then check that the alert shows the not-connected text, cannot be cancelled, and that pressing OK returns to the report screen.